Slow Heal charges players magicule on every tick, even when they are already at full health and nothing is being healed. The charge should only apply while the player is below max health, so keeping the effect active at full health does not drain magicule.

Right now the Player branch in SlowHealEffect runs for any player. The cost is 100 × (1 + 0.2 × amplifier), multiplied by current health and by healMultiplier, where healMultiplier is 0.02 / (1 + amplifier) with a floor of 0.001. That amount goes through LegacySkillHelper.outOfMagiculeStillConsume whether or not any healing happens. The comment even says the charge is taken at full health. Because the charge scales with current health, a player at full health pays the most for no benefit. The fix is to add a health-below-max check to the player condition. I am not moving the charge to scale with missing health. That would change the balance, and the worked example of amplifier 1 at 20 health costing 24 should still hold.

The comment needs updating to say the charge is taken only below full health. The related SlowHealEffect elsewhere gets the same guard. A test should check that a player at max health with the effect keeps their magicule, and that a player one point below max pays the usual health-scaled cost. The lacked-magicule path should still work when they cannot pay.